Publishing an item sends the picture URL and the title in the wrong slots of the publish call, so a published item probably comes out with its title and picture swapped. Separately, the item fetch methods (single list or delist, and item list) take their adapter as an unclear type `a` rather than a standard Android `Handler`. Callers should be able to pass a plain `Handler`, and publishing should store each field where it belongs.

In ItemFetcher, `fetchResultPage` and `fetchItems` take their adapter as a type `a` imported from `android.a.b.a`. It is unclear what that type is. The surrounding code already works in `android.os.Handler`: `LoginApi.registerHandler` takes a `Handler`, LoginApi is moving its own handler field to `Handler`, and `CategoryFetcher.fetchCategories` is moving its adapter to `Handler` too. I'll switch the import and both signatures to `Handler` so the fetchers share one callback type. Callers that build an `a` will have to pass a `Handler` instead, so those call sites still need a look and an update.

The publish path has a real bug. The comment above `publishAuction` says the request fields go in the API's argument order. Yet the code passes `request.title` right after `catId` and `request.picUrl` after that. The ItemRequest fields are laid out catId, picUrl, title, which suggests the API expects the picture before the title. I'll swap the two arguments at the call site rather than changing the `SellerApiImpl` signature, which other code probably depends on. I should still confirm the actual parameter order of `publishAuction`. A test should check that the picture URL and the title each reach their own argument. It should also check that the fetch methods accept a `Handler`.